Ad revenue reporting from the paid-event listener is out of step with the rest of the ad code. It still reads its placement from a `name` field on the ad unit item and pulls a tag from a separate revenue config. The shared revenue helper it calls does not sit with the Adjust tracker. The ad unit item should carry one ad unit id, and every placement reported to Adjust for app-open, banner, interstitial and native ads should be that id. Revenue reporting should live in one place next to the Adjust setup, so the build stays consistent and revenue is attributed to the right ad unit.

Today `AdPaidEventListener` switches on its kind. For app-open, banner, interstitial and native ads it logs the paid value and then calls `AdjustTracker.trackAdRevenue`. It passes `this.unit.name` as the placement, plus the typed ad and a flags value. The flags are 92, 60, 116 and 120. Against the helper's rule that bits 4, 8, 0x20 and 0x40 null out nativeAd, interstitialAd, appOpenAd and adView, each flags value keeps only the ad that matches its case. Each case also assigns a local `revenueTag` from `AdRevenueConfig.TAG`, which nothing reads. The revenue helper body currently lives in `AdHelper`, not in `AdjustTracker`. `AdHelper` matches items by `adId`, while this listener reads `name`, so the item type has two views of the same id.

The fix is to settle on one item shape, an `AdSourceItem` whose only field is `adUnitId`. The revenue function then belongs in `AdjustTracker`, next to the Adjust init and `trackerToken`. That makes the existing call sites here correct rather than rerouting them through `AdHelper`. I move the function body unchanged, so the micros-to-units conversion, the "admob_sdk" source, and the rule that a later block overrides network and unit all stay as they are. Keeping it in `AdHelper` and importing from there would leave the Adjust logic split across two classes. The `AdjustTracker` import therefore stays, and the `AdRevenueConfig` import goes.

In this file the placement argument becomes `this.unit.adUnitId` in all four branches, and the flags values stay as they are. The unused `revenueTag` locals now read `AdjustTracker.trackerToken`. They still feed nothing, so they only need to compile. `AdHelper` switches its comparison to `adUnitId` and its import to the new package. The new native loader builds `AdPaidEventListener(adSource, item, nativeAd, 3)` with an `of.AdSourceItem`, so the declared type of `unit` in this class probably has to become that type too. That declaration and any other users of the old `adsource.AdSourceItem` or `AdRevenueConfig` still need a look.

A test should feed a fake AdValue through each of the four kinds and check several things: the placement equals the item's `adUnitId`, the revenue unit is "app_open", "banner"-side, "interstitial" or "native" as expected, and the revenue equals micros divided by 1,000,000. It should also confirm that the flags leave only the matching ad non-null. For native ads, a null ResponseInfo or an empty adapter class name should leave the network unset.